The in-memory log buffer, its on/off switch, the record type enum and the record fields all have short, unclear names. That makes the buffer's test and its callers hard to read. I want descriptive names throughout, with the buffer's behaviour unchanged.

Today the test gets the singleton with l11.a() and switches the buffer on and off with a11.a.a(true/false). It adds entries with buffer.a(z01.x, tag, text), reads them with d(), and empties the buffer with c(). It checks records through fields named d (the text) and b (the type name). None of this says what it means. I am renaming to LogBuffer with getInstance, add, getRecords and clear, to LogSettings.Buffer with setEnabled, to LogType, and to the record fields text and type. The enum constants a to d keep their names. The behaviour does not change.

The test should keep pinning the same contract. Nothing is kept while the switch is off. The size check runs before each insert and allows more than 5000, so the 5002 inserts from the loop leave 5001 entries, with the oldest dropped first. That is why the first two texts are "1" and "2". The type is stored as the enum's name, so the last record's type is "b". After clear, getRecords is empty. Every other caller of the old names, and the record class, probably need the same renames, and I'll check them.